The picture-content class still refers to a resolution constant on StringUtil2 under the name DPI, while StringUtil2 gives the screen resolution as DEFAULT_DPI (96). Related code is moving to StringUtil2's current names, and this class has to follow so it builds against them. The rules should stay as they are: a picture's own resolution is used only above the screen default, and pixel width and height are the image size scaled from that resolution to the default, with 96 assumed when the file gives none.

The class uses StringUtil2.DPI in two places. When metadata is loaded, naturalWidth and naturalHeight take the file's resolution from ImageInfo only if either axis is above DPI, with a separate branch for type 11. The pixel width and height getters scale imageWidth or imageHeight by DPI over the natural resolution, rounding by adding 0.5f and truncating, and fall back to dividing by 96. StringUtil2 defines the screen resolution as DEFAULT_DPI = 96, and its points-per-pixel and new pixels-per-point values derive from it. Sibling code such as FontUtils is moving from older StringUtil2 names (fontScale to unitScale), so DPI here is probably an old name that no longer resolves, or soon won't.

I point all six uses at DEFAULT_DPI. I do not add a local 96 or a second alias on StringUtil2, because DEFAULT_DPI is already the one value the other scale factors are built from. The literal 96 in the fallback stays. With DEFAULT_DPI at 96, the fallback gives back the image size rounded. The comments that mention StringUtil2.DPI describe the same rule and still read correctly.

Behaviour stays the same only if the old DPI was also 96, and I need to confirm that before relying on it. Any other StringUtil2.DPI references in the project need a look as well. A test should pin down three cases. At a natural resolution equal to the default, the pixel width equals the image width. At twice the default, it halves. With no resolution, the 96 fallback applies. A file with resolution at or below 96 on both axes and a type other than 11 should leave naturalWidth and naturalHeight unchanged.